The reconnect task still refers to the old placeholder class names for the auto-connect controller, display, network session, messenger, account, lobby and game screen. Those names have now been given meaningful identities elsewhere in the project, so this task no longer lines up with the rest of the code. It needs to use the renamed classes and their renamed members. Its reconnect behaviour must not change: reset, wait, connect, log in, send the selected level, and keep looping until the game screen is showing or auto-connect stops.

Today the task holds a Class_AutoConnect owner. On each pass it resets Class_Display and the owner, sleeps 5 seconds, and connects to the owner's stored host and port. It copies serverId into Class_Network, sends credentials with version "1.8.0" through Class_Messenger, waits 10 seconds, sends the lobby's selected level name, and then waits 5 seconds. The loop continues while auto-connect is running and the current display is not the game instance. Those classes are being renamed project-wide to Controller, GameCanvas, Session, Service and LevelSelectScreen, and the game-screen instance now comes from GameScreen.getInstance(). Since this file references all of them, it has to follow the renames or it stops compiling.

This is a rename only, so I keep the order, the delays and the version string exactly as they are. Three changes are more than a new name. sendMessageText probably becomes sendGameNeg126, and I should confirm in Service that this method sends the same message the old one did. The same goes for the credentials call, which becomes login with Controller.account and Controller.password. I also need to check that GameScreen.getInstance() returns the same single object the old static field held. Otherwise refEquals would never match and the loop would keep reconnecting after the game screen is showing.

I leave the odd dead check before the loop condition alone. The only other work is the rename in the other files. A useful test drives the loop with a stubbed Controller and Service and checks three things. The calls should happen in the same order with the same arguments. The loop should stop once GameCanvas.currentScreen is the GameScreen instance. It should also stop when Controller.running becomes false.